On a rules page (AppID 1), the options sheet currently shows the same "mark as known" switch as word cards. It reads its initial state from the "isKnow" argument. On a rule there is nothing to mark as known. The switch should instead let the user show or hide the rule's examples, with a matching label and with its initial state taken from the rule page's current examples state.

Right now the sheet reads appId from the arguments with a default of 2. It then reads `known` unconditionally from "isKnow". The checkbox label is `options_known_phrase` for appId 3 and `options_known_word` otherwise, so a rules page gets the word label and a known-flag that does not apply to it. The rules page probably tracks whether its examples are shown under "infoIsClicked". The caller likely needs to pass that key when it opens this sheet, and I need to check that it does. I'll pick the argument key by appId: "infoIsClicked" for 1 and "isKnow" otherwise. That is simpler than building a separate fragment for rules.

The label becomes a nested conditional that adds a new string, `options_rule_examples`, which has to exist in the resources. The saved-instance restore still uses the "isKnow" key. That key is internal to this fragment, so it stays. The checked-change listener also needs a look, to see what it reports back on appId 1. A test should open the sheet with AppID 1 and "infoIsClicked" true, then check that the box is checked and shows the examples label. A second test should confirm that AppID 2 and AppID 3 behave as before.